Several task UI classes carry numbered, meaningless names such as TaskLinkOpener2, TaskActionHandler2 and TaskDetailContent3. Readers cannot tell what they do without opening them. They should be renamed to describe their role, and every call site should be updated so the build still compiles.

In TaskMenuContent, the menu builds two cached lambdas from the same class, TaskLinkOpener2, and passes it the uriHandler, the taskState and a kind. Kind 0 opens the task's location and any other kind opens its URL. The name "2" says nothing about that. Because the class takes the task state and the opener and opens a link, TaskStateLinkOpener names it accurately. I'm keeping the constructor signature and the kind values exactly as they are, so behaviour in the composer caching blocks stays the same. Only the type name at the two construction sites changes.

The rename goes alongside the other renames: TaskActionHandler2 becomes TaskBannerRow, TaskDetailContent3 becomes TopBarActionsOrDetailBody, and the SwitchAction reference moves to app.dispatch. I still need to search the project for any remaining references to the old names. The test I care about is a clean compile. A menu test that checks kind 0 opens the geo link and kind 1 opens the URL would confirm nothing moved.